The red-packet cover screen and several other list views call the list adapter through unreadable method names like `〇〇o〇808jtdr` and `O00o0jtdr`. Nobody can tell what these calls do without digging into the adapter. The call sites should use the adapter's normal, readable methods for replacing list data and registering item-click handlers. Behaviour should stay exactly the same.

In this activity the adapter is fed with `〇〇o〇808jtdr(viewModel.selectedCovers)`, and after a delete with `viewModel.usedCovers`. Click handlers are attached with `O00o0jtdr { _, _, position -> ... }`. From how they are used, the first replaces the adapter's list and the second registers an item-click listener whose lambda gets the adapter, the view and the position. That matches `setList` and `setOnItemClickListener` on the base adapter, so I'll call those directly. The logic around them stays as it is: `selectedItems.clear()`, the save calls, and the edit-mode `toggleSelection` branch.

The same odd names show up in many other views. There are more variants too: `Oo08O88jtdr` in ComputeView, which also looks like a list setter, and `Oo〇jtdr()` for reading items, which becomes `data`. I'll sweep every call site together so nothing references names that stop existing. I still need to check that `setList` accepts the mutable lists passed here. I also need to confirm the adapter class really exposes these methods with the same lambda shape. A test should show that the cover list still fills, and that clicks still open the download screen at the tapped position.